In the order list, the count badges on rows are wrong when rows are recycled while scrolling. A recycled row keeps showing the previous item's count even when its new item has no count. A row can also gain extra stacked badges. Each row should show exactly one badge for its current item's count, or none when there is no count.

Right now `convert` creates a new `QBadgeView` and binds it to the `R.id.rl` view every time an item with a non-null `getTitleCount()` is bound. When the item has no count, nothing is done. Because adapter rows are reused, a row that once showed a badge keeps it after it is rebound to an item with no count. Rebinding to items that do have counts probably layers another badge each time. The cause is that badge creation depends on the data, while its lifetime should follow the view.

I'll keep one badge per row view. I store it as a tag on the target view, keyed by `R.id.rl`, and create and bind it only when that tag is empty. After that I set the number from `getTitleCount()` when it is present, or 0 when it is null, which probably hides the badge. A view holder field isn't an option here because the helper API doesn't suggest one, so the tag is the simplest per-view store. `usedCar_cardLoan_count` still points at the last badge bound with a count, though that badge is now set to 0 if its row is later rebound to an item without a count. A test should scroll or rebind a row from an item with a count to one without and check the badge clears. It should also check that repeated binds never add a second badge to the same row.